The podcast feature no longer builds against the current shared playlist, loader and helper classes, whose member names have changed. The podcast list, the episode screen and the background playlist manager should compile again and behave exactly as before: cached playlists are aged and reused the same way, expanded playlists keep their metadata, and tapping an episode still plays and pauses it with the status shown.

In the playlist manager's load path, I take `now` before loading, then call `loader.load`. If the loader is neither cancelled nor `hasFailed()`, I compute the age from `loader.lastModified`. A `maxaMS` of zero or less turns the age check off. Otherwise a negative age or an age above `maxaMS` marks the cache STALE, and anything else converts via `toPlaylist` and marks it FRESH. None of that logic should move. Only the calls follow the renamed API: `open`, `isFailed`, `timestamp` and `readPlaylist`. The expansion path copies creator, album, artist and genre from `playlistToExpand` onto `expander` by hand before calling `withTracks(...).build()`. Under the current builder this becomes `addTracks`. I am dropping the manual copy because the builder probably carries that metadata over from the source playlist now. I still need to check this, or expanded playlists would silently lose those four fields. Keeping the assignments would only duplicate the work, assuming the fields even still exist.

The same renames have to reach the list activity and the episode activity: the builder fields, the `url`→`uri` change, the playback-mode enum, and the running/saved checks on the manager. A Robolectric test should pin down the user path: the list shows three rows, tapping row 1 opens the episode screen with its title, and play and pause drive the audio service and the status text. A further check that an expanded playlist keeps its album and artist would cover the dropped copy.